The UI callback classes such as StateSetter still implement an unclear interface, k5.a_2, whose entry point is a(). Because of this they are not standard Kotlin function objects, and their names and calls are hard to read. They should be ordinary zero-argument Kotlin functions invoked the usual way, so this compose code reads cleanly and matches the rest of the project.

StateSetter holds a kind and a g1 stateHolder and implements k5.a_2. Its only method is a(), which switches on kind. Kinds 0 and 1 write a HomeTab, kinds 2 and 3 go through HistoryEntry.setFlag, and every other kind writes FALSE. The interface name and the method name a() are unclear. Anything that stores or calls this object has to know that odd type rather than the standard zero-argument function. I am moving the sibling callbacks (ViewModelCallback, SubmitTextAction, MainScreenCallbacks) and the composable lambdas that hold them as fields onto kotlin.jvm.functions.Function0, Function1 and Function2 in the same pass.

For StateSetter I keep the switch exactly as it is. I only swap the interface for Function0 and rename a() to invoke(). Adding a separate adapter would leave two parallel types for the same idea, so I do not. The risk is in the callers: any remaining call to a() or h() on these objects, or any field still typed k5.a_2, breaks the build, so all of those need a look. A test should check that invoke() on each kind still writes the same value into the stateHolder and returns Unit.